The settings service exposes its operations under photo-gallery names that have nothing to do with what they do. loadGalleryItem fetches a user, loadGalleryAlbum deletes one, setGalleryCover uploads an image and submits it as a setting value, and setGalleryVisibility actually reloads the user list. The listener callbacks are just as misleading. Anyone reading a caller has to open the implementation to learn what happens, and that invites misuse. The operations and their callbacks should be named for the user and setting work they really perform. Behaviour must not change.

SettingsManager implements the Gallery interface, and every method in it is a thin wrapper over a MintSettings call. loadGalleryItem calls beginGetUser for a given id. subscribeGallery calls beginGetUser for the session's userId. loadGalleryList calls beginGetUsers. uploadGalleryItem submits a LocalChallenge, and createGalleryAlbum answers a delete-user challenge. loadGalleryAlbum starts a user deletion through DeleteUserCallback. moveGalleryItem submits a challenge answer, and addGalleryItem starts a setting update through SettingChallengeCallback. setGalleryCover uploads a Bitmap and then passes the returned image id to renameGalleryItem, which calls beginSubmitValue. setGalleryVisibility calls beginGetUsers with isCloud inverted. The callback classes then post onGalleryItemMoved, onGalleryAlbumLoaded, onGalleryListLoaded and the rest onto the handler. None of these names matches the call underneath.

Since the names carry no meaning, I rename each method after its MintSettings call or the effect it has. That gives loadUser, loadSessionUser, loadUsers, submitLocalChallenge, submitDeleteUserChallenge, deleteUser, submitChallengeAnswer, submitImageValue, submitValue and updateSetting. The listener methods follow the outcome each callback reports: onUserLoaded and onUserError, onUserDeleted, onUserDeleteChallenged and onUserDeleteError, onUsersLoaded and onUsersError. The setting callbacks become onSettingChallengeRequired, onSettingLocalChallengeRequired, onSettingUpdateError, onSettingUpdated and onSettingValueRequired. submitValue takes any string, not only an image id, so its parameter becomes value. The local rowCount in UsersCallback holds getRemainingUsers(), so I call it remainingProfiles to match the interface doc.

The old setGalleryVisibility was not a visibility toggle at all; it is another way to fetch users. I make it an overload, loadUsers(boolean isCloud, listener). The interface parameter was called visible while the implementation reads isCloud and inverts it, so I align the interface on isCloud. Its doc now says it works like loadUsers(listener), leaves images out, and adds the current user id only when isCloud is false. The two loadUsers signatures differ in arity, so overload resolution stays unambiguous. I keep the inverting comment, because the false and !isCloud arguments are exactly what the new name hides.

I am deliberately not renaming the Gallery interface or its listener types (GalleryOwnerListener, GalleryItemListener, GalleryListListener, GalleryEditListener). Renaming them would touch every import and declaration across the app. Method names are where callers lose meaning, so I limit this round to them. The type names could be a later pass. Comments that named the old methods need updating too. The DeleteUserCallback javadoc now points to deleteUser, the upload comment to submitValue, and the password-click comment in ListItemFactory to onSettingLocalChallengeRequired.

Every caller and every listener implementation has to move in step, or the build breaks. That includes the interface itself, ListItemFactory's load, reload, password and delete listeners, NavigationController's profile listeners, and probably other anonymous listeners elsewhere. The compiler will catch missed overrides, because the @Override annotations are present. NavigationController names the int parameter of onUsersLoaded selectedIndex, although it is the remaining-profiles count. That probably deserves a look, but it is not part of this rename.

This is a pure rename, so tests should pin down that behaviour has not moved. Each method should still reach the same MintSettings call with the same arguments. In particular, loadUsers(true, ...) should pass false and false, and loadSessionUser should use the session userId. Each callback path should invoke the renamed listener method once on the handler thread and then unregister. submitImageValue should call submitValue only after an image id arrives, and should report onSettingUpdateError when the upload fails.